The callback interface on ReportGroupView names its only method setOnClickListener, which reads like a listener setter rather than a notification that a chip was picked. Rename it so implementers see clearly that it reports the selected chip, making the API less confusing.

Right now ReportGroupView.Callback declares setOnClickListener(Chip v). onChipClicked stores the chip in chipSelected and then calls that method if a callback is set. The name suggests registering a listener, which is the opposite of what happens: the view is telling the callback which chip was chosen. That is the problem. I'll rename the interface method to something event-like, onChipSelected(Chip chip), and rename the parameter from v to chip in both places so it doesn't clash with the separate View view argument in onChipClicked.

The behaviour stays the same. The selection is still stored before the callback runs, it is kept even when no callback exists, and the null check stays. Any class that implements Callback has to rename its override, and callers anywhere in the project need a look so the build doesn't break. A test should check that clicking a chip sets chipSelected before onChipSelected fires with that same chip, and that nothing fails when there is no callback.